In the product browsing-history list, when loading more fails, the next pull-up skips the page that failed, so rows go missing. Pull-to-refresh also empties the data without the list being told, so stale rows linger until new data arrives. Both should behave correctly.

Today `showError` in liulanjilu_shangpin_fragment reports the error and ends both the load-more and refresh indicators. The page counter in `mPageUtils` is probably advanced before a load-more request goes out, so after a failure it already points past the page that never arrived. The next pull-up then asks for the following page, and the failed one is lost for good. The refresh handler resets to the first page and clears `datalist`, but never tells `adapter`. The RecyclerView keeps showing rows that no longer exist, and it can probably hit an inconsistency error if it binds before the reply arrives.

In `showError` I step the counter back with `previousPage()`, but only when `mSwiperefreshlayout.isLoading()` is true, so it is a load-more that failed. That check has to come before `finishLoadMore()`, which probably resets the loading state. A failed refresh must not step back, because it is already on the first page. After `datalist.clear()` I call `adapter.notifyDataSetChanged()`. The sibling lists (shop history, coupons, follows and others) need the same two fixes. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves the first page unchanged, and that refresh shows an empty list at once.